On the "新的朋友" (new friends) tab in contacts, friend requests are listed, but nothing happens when you use them. Tapping a request row does nothing, and tapping its answer button does nothing either. The requests screen reached from elsewhere already handles both, so the tab is a dead end by comparison. The tab should behave the same way. A row should open the requester's profile. The button should ask whether to add the person and let the user agree or refuse. The row's status should then update, with a toast, and agreeing should post the usual "now you can chat" notice into the chat. A server refusal should be shown to the user.

In ChatNewFriendFragment, `Click` only computes `isBean` with an instanceof check and throws it away. `onButtonClick` has an empty body, and `sendNoticeMessage` is an empty private method. The adapter already routes row taps and button taps through the AdapterEvents/ItemClickListener interface, so the callbacks fire. They simply lead nowhere. AddNewFriendActivity already does all of this for the same `AddFrirndQequest.DataBean` rows, so the fix is mostly about giving the fragment the same behaviour.

For the row tap I copy the activity's mapping into a `UserInfo`. Friends comes from the bean's status, name and remark come from the simple user's name, and id and icon come from the simple user. I start UserInfoActivity with it under "user". I also pass the bean itself as "addFriendDataBean", probably so the profile screen can act on the pending request. The activity's row handler should pass the same extra so both entry points open the profile identically.

For the button I show `DialogManager.ShowConfirmDialog` with "加为好友？", "不同意" on the left and "同意" on the right. Left calls `SendRequest.disagreeNotice` and right calls `SendRequest.agreeNotice`, both with the logged-in token and the request id. The two responses differ only in the status to set (2 for refused, 1 for accepted) and the toast ("已拒绝申请" / "已加为好友"). So I write one inner `StringCallback` subclass parameterised by the bean, status and message instead of two anonymous callbacks. It shows the loading dialog in `onBefore`, hides it in `onAfter`, and toasts "请求错误" on transport errors. On a response it parses JSON and checks `success`. If that is true it sets the bean's status, refreshes the adapter, sends the notice only when status is 1, and toasts. Otherwise it toasts the server's `msg`, which covers a request already answered on another device. A JSONException is only printed, which matches how the rest of this code treats it.

The notice message is the part I don't want to duplicate. AddNewFriendActivity already builds the local "friend"/"notice" ChatMessage and posts it through EventBus. The catch is that its method is a private instance method and reads the user's name through `getUserInfo()`. I make it `public static` and switch that read to `ImApplication.userInfo.getName()`, which is the same global the fragment already uses for the token. The fragment's `sendNoticeMessage` then just delegates. The alternatives are copying the message-building code into the fragment, which would let the two drift, or moving it to a new helper class. The static method is the smallest change, and a comment on it notes that the fragment relies on it.

Edge cases: the callback touches `mAdapter` and the fragment's loading dialog. If the fragment is detached before the response comes back, that could misbehave, and it probably needs a look. Non-bean objects are ignored by both handlers.

A Robolectric test should cover the new-friends tab itself. Tapping a row should open UserInfoActivity carrying both extras. Agreeing should produce the "已加为好友" toast, a status change on the row, and a stored chat message reading "<me>已添加了<them>，现在可以聊天了。". Refusing should give "已拒绝申请" and the refused status. Answering a request that was already answered elsewhere should toast the server's message. The same assertions on AddNewFriendActivity should guard the static refactor.